The Optoma projector component classes (volume, menu, source select, display and others) call the module's logging with bare numbers like 1, 2, 3 and 4, and compare `getDebugState()` against those same numbers. Nobody reading the code can tell which number means error, warning, info or debug without tracing the logger, and it is easy to pass the wrong level. I want every log call and debug-state check across these components to use named severity levels defined in one place. Logging behaviour must not change: the same messages should appear at the same debug settings.

Today every component funnels its logging through the `OptomaVideoProjector` it was built with. The pattern is the same in each method. It checks `module.getDebugState() >= 3` before logging a "called" trace with `module.log(3, ...)`. It logs failures with `module.log(1, ...)`, and out-of-range volume levels in `setVolume` with `module.log(2, ...)`. It prints stack traces only when the debug state is `>= 4`. The numbers carry the meaning, but nothing in the code names them. So the volume, menu, source select and display classes each repeat the same unexplained literals.

I'll give the four levels names on `OptomaVideoProjector`: `ERROR`, `WARNING`, `INFO` and `DEBUG`, standing for 1, 2, 3 and 4. Every component already casts its abstraction or caller to `OptomaVideoProjector` and calls `log` and `getDebugState` on it, so that class is where the levels belong. I could declare private constants in each component, but that copies the definitions into every file and lets them drift apart. I could also switch to an enum, but that means changing the `log` signature and `getDebugState`, which are probably used by more than these classes. Plain int constants keep the existing API and every call site's shape intact.

The key requirement is that behaviour stays exactly the same, so each constant must hold the value of the literal it replaces. The mapping has to be followed strictly. Trace guards and trace calls use `INFO`. The `e.printStackTrace()` guards use `DEBUG`. Exception and out-of-range messages in `adjustVolume` and `createVolumeRamp` use `ERROR`. The two out-of-range messages in `setVolume` use `WARNING`, because they were at 2, not 1. Flattening those two into `ERROR` would quietly change what gets reported. The comparison operators stay `>=` throughout.

I'm deliberately leaving the surrounding logic alone. The null checks around logging stay as they are, and so does the ramp handling in `setVolumeRamp`, `handleRampEvent` and `dispose`. The comments in the menu and source select constructors note that `module` is dereferenced without a null check. I'm not touching that here, because it is outside what this change is about. The display component uses a different brace and concatenation style, and I'll keep it, swapping only the numbers. Other Optoma component files probably have the same literals, so I'll search for `log(` and `getDebugState()` across the module to catch all of them. I'll also check whether anything outside these components logs with the same numbers and should use the constants too.

One thing needs a look in `OptomaVideoProjector` itself. Its `log` method, and whatever sets the debug state, should read the same meaning into 1 through 4. If `log` filters by level internally, the constants have to agree with that filter, or the names will mislead.

A test should pin the constants to 1, 2, 3 and 4. It should then drive a component at different debug states against a recording logger. At debug state 3, the "called" traces should appear and no stack trace should print. At 4, stack traces should print as well. Error messages are passed to `log` with no debug-state check, so they should still reach the logger at debug state 1. A `setVolume` call with an out-of-range level should arrive at `WARNING`, while an out-of-range `adjustVolume` offset should arrive at `ERROR`.